The verification fragments and the withdrawal screen still reach their own host through needlessly qualified calls such as `this.getContext()` or `PersonalVerifiedFragment.this.getActivity()`. This is noisy and inconsistent. These calls should use the plain form, with no change in behavior, so the code reads uniformly.

In MechanismVerifiedFragment, the submit path builds `UserApi` from `RetrofitUtil.getInstance(this.getContext())`. It also passes `this.getContext()` into the `BaseObserver<UserEntity>`. Both calls sit in the fragment's own method body, outside the anonymous observer, so the `this.` prefix adds nothing. Dropping it leaves the call resolving to the fragment's `getContext()` exactly as before. The same noise shows up in sibling code: PersonalVerifiedFragment uses `PersonalVerifiedFragment.this.` and WithdrawalActivity uses `WithdrawalActivity.this.`. I clean those up in the same pass so the three places stay consistent.

The only real risk is inside anonymous `BaseObserver` subclasses. There, an unqualified `getContext()`, `getActivity()`, `showLoading()` or `finish()` would bind to the observer if `BaseObserver` declared a method with the same name and signature. It probably doesn't, but I still need to check `BaseObserver` before removing the outer-class qualifiers in those bodies. No test is needed beyond a build and a quick manual check that the loading indicator shows and the screen closes on success.